When someone pays credits to reveal a hidden person who favourited them, the app currently lowers the wrong counter. It decrements the invisible "likes" count, both cached and in the user's stored values, and leaves the favourites count unchanged. Revealing a fan should lower only the invisible favourites count, so that both the likes badge and the favourites badge stay accurate.

In the faved-me adapter, consumeCreditsAndUpdateAmount reads the credit balance and an invisible count from shared preferences. It checks the credits, deducts them, writes the new balance and a decremented count back, flips the who_faved_me entry's "visible" to true, and writes the count to user_values. The count it uses is pref_invisibleLikesCount, and it writes to "likes_count", which looks copied from the likes adapter. So revealing a fan eats into the likes badge and never touches the favourites one. The fix is to read and write pref_invisibleFavsCount and write "favors_count" in Firebase. The local variable is still named invisible_likes. It is misleading, but renaming it is optional.

That preference only works if something fills it. Right now LandingScreen shows the favourites count without caching it. So both places where it caches counts also need to store favs_count, or the adapter would start from the default of 0.

A test should seed both counts with different values: likes at 3 and favs at 1. After a paid reveal, favors_count should be 0, likes_count should still be 3 in both Firebase and preferences, and credits should be reduced. The fan's visible flag should be true. A reveal with too few credits should change nothing.